The photo-edit share job only accepts a quote and a share label that are always present. Callers that share a screenshot with no quote data or no label cannot use it. Sharing should still capture and upload the screenshots, in both the single-shot and the dual-shot mode, when either value is missing.

Right now `PhotoEditJob` declares `quoteData` as `QuoteData` and `shareLabel` as `String`, both non-null. It hands the `ScreenshotSingleUpload` and `ScreenshotDualUpload` objects straight to `scope.launch(Dispatchers.IO, block = …)`, which only works while those objects are themselves the coroutine block. The callers probably hold these values as nullable. Forcing them with `!!` at the call site would turn a missing quote or label into a crash during sharing, so I am widening the constructor types to `QuoteData?` and `String?` and passing them through as they are. The upload classes will probably be invoked through `run()` from now on. I am switching to a plain launch lambda that builds the upload object and calls `run()`, so I no longer depend on them being suspend function types. I still need to check that both upload classes take nullable quote data, and that the single one takes a nullable label.

The early returns stay the same. The job still uses the application context for the IO work. In the dual mode it still returns null when `getScreenshot` gives nothing for the error layout. A test should cover `LOG_CONTENT_ONLY` with a null `quoteData` and a null `shareLabel` and check that a job launches. It should also cover the dual mode with a missing second screenshot and check that the result is null.